When the full-search rebuild task in FullSearchTask fails, it logs only the exception message and reports success. Failed rebuilds of the t_hr_allinfo index go unnoticed, and there is nothing to debug with. The task should record the full stack trace and make the run fail.

Today execute wraps the whole rebuild of the t_hr_allinfo index, and the conditional property setup on the history index, in a catch of Exception. That catch calls logger.error(e.getMessage()) and returns normally. Two things go wrong. Any failure looks like a completed run to whatever schedules the task. The log line also carries no stack trace, and for exceptions with a null message it carries almost nothing. I want to log with the exception attached, as logger.error(e.getMessage(), e), and then rethrow.

The method declares KDException, and wrapping in that would fit the signature. I don't know its constructors, though, and a RuntimeException carrying the original as its cause propagates just as well. The Javadoc currently promises the exception is not rethrown, so it has to change to say it is logged with its stack trace and rethrown. A test should force a failure inside the try and assert that execute throws, with the original exception as the cause.